Several classes give local variables and parameters names that look like member fields or that say the wrong thing. In the automatic location/weather screen, the location passed to `startGetWeatherByProvider` and to `onStartGetGeoAddress` is called `mLocation`, which reads like a field even though it is a parameter. I want these renamed so the code says what it holds, and the log message that names the variable should match. Behaviour must not change. The point is that the next person reading the weather path does not mistake a parameter for activity state.

In this activity, `startGetWeatherByProvider` takes a `final Location mLocation`. It passes that value to `startGetGeoAddress` for `PROVIDER_YR_NO`, or to `runOpenWeatherTask` for `PROVIDER_OPEN_WEATHER`. The `onStartGetGeoAddress` override takes a parameter with the same name and only logs it. The `m` prefix is the project's convention for member fields, as with `mLocationAPIHelper` in the log text. Giving it to a parameter suggests a field is being read or could be shadowed. That is misleading when someone is trying to work out why the YR.NO branch skipped geocoding and the screen just waited for the 30 s timer.

I'll rename both parameters to plain `location` and update every use inside the two methods, including the null check and the two provider calls. The YR.NO branch logs "mLocation is null" when it skips the request. That text should now say "location is null" so anyone searching for it finds the right variable. The "mLocationAPIHelper" part of the message stays as it is.

Other options would be to add a real field or to rename the interface method, but both go beyond a naming cleanup and could change behaviour. Renaming a Java parameter is invisible to callers and to the interface contract. The sibling `LocationWeatherDataActivity` implements the same `onStartGetGeoAddress` callback, so it should get the same rename for consistency. The same cleanup covers other misleading names elsewhere: `contentScrollView` for a RecyclerView in ChangeLogActivity, `isSplGroupSaveNeeded`/`isTimeNeeded` in WearBatteryManager, and `mBgVies`/`mBatteryIndicatorWarning` in ConfigActivity. There is nothing new to test. The existing behaviour is still worth pinning down: the YR.NO branch only logs when the location is null, and OpenWeather is called with the same location object.